The finance report test waits until the expenses screen's summary has loaded, but it never checks what that summary contains. A wrong month total or expense count would pass unnoticed. The test should also pin the summary values the screen displays.

Right now the test in FeatureFinanceReportTest waits in awaitState until the expenses list and summaryState are both DetailLoaded. The only thing it asserts is that the sorted amounts equal a single 120. The summary that the expenses screen shows comes from this same view model, and the test treats it only as a readiness signal. Its values are never read, so a regression in how the summary totals expenses would not fail anything.

I am adding checks at the point where the state is already loaded. I cast the DetailLoaded data to ExpenseSummary and assert that monthTotal is 120 and count is 1. These values match the one 120 expense the list assertion already confirms. I make the checks before the preset changes to ALL and reloadData runs, so they apply to the initial range. If the summary fields or type differ from what I expect, that needs a look in the model. What the test pins down is the month total and the count for the current range.